When parsing EncryptedData from XML, a parse or I/O error is swallowed. The stack trace is printed, or for some throwables nothing is printed at all, and the method still returns the object with whatever fields were filled before the failure. Callers cannot tell that a broken document was only partly read. A malformed EncryptedData, including a broken EncryptionProperties section, should instead surface to the caller as a failure.

Today the decode method has two layers of handling. Inside the EncryptionProperties loop, XmlPullParserException and IOException are caught and only have their stack traces printed, so the outer loop keeps going from wherever the parser stopped. Any other Throwable there is caught and ignored. The outer method does the same, printing traces for parse and I/O errors and silently dropping anything else through the empty `catch (Throwable ohyeahh)`. After all that it returns `this`, so a half-filled EncryptedData looks exactly like a successful parse. The method probably cannot declare checked exceptions because of the XmlCodable contract, which I should confirm. That is why I am wrapping in IllegalStateException rather than rethrowing the parser exceptions directly.

Every failure path now throws. In the inner block, the two specific catches wrap with "Malformed EncryptionProperties". Because those throws happen inside the enclosing try, the surrounding Throwable catch would see them, so it has to rethrow an IllegalStateException unchanged and wrap anything else. The outer catch-all follows the same pattern so the more specific inner message survives instead of being re-wrapped as "Malformed EncryptedData". One side effect is that an IllegalStateException coming from unrelated code in the method also passes through without a wrapper, which seems fine. Tests should feed a truncated document and a document with a broken EncryptionProperties. Each should throw IllegalStateException with the matching message and the original exception as its cause. A valid document should still return normally.